Social payments in the pay-method selection screen still use an old path that no longer matches the current handler and UiState APIs. The social pay step needs to work with them again, so starting a payment, the Paying state and the result handling all behave correctly.

SocialPayCoroutine still calls the handler's old flowHandler and updates model.payState. Both probably no longer line up with the handler and the view model, which now exposes _payStateFlow. PayResultCollector is moving to the non-generic UiState. The view model launches platform.pay directly, and I want it to run this coroutine inside orderPayJob instead, passing orderNo.orEmpty().

I'll point the coroutine at payFlow and _payStateFlow. The handler's flow type probably doesn't match what the collector expects, so I'll cast it to a nullable Flow of UiState. A missing handler must still set Paying without collecting anything. The invoke suspends until the platform flow ends, which is why the view model's cancel-and-relaunch matters. A test should check three things: Paying is set even with no handler, success triggers pollPaidStatus, and a user cancel returns to WaitPay while other errors give PayFailed.